The ViewBinding classes for our screens, including MajorAllFragment's filter rows, do their view lookups, casts and click wiring through two helper classes in a package called f1. Their names (b_2, c_2) and method names (a, b, c) say nothing about what they do, so these files are hard to read, review and keep in step with the ButterKnife library they belong to. The bindings should instead rely on the helpers that ButterKnife itself provides, while behaving exactly as now: the same fields bound to the same ids, the same error descriptions, and every filter row still calling onClick.

In the MajorAllFragment binding constructor, each plain field is found and typed in a single c_2.c call that takes the source view, the id, a description such as "field 'tvSchoolLevel'" and the expected class. The three filter rows (llSchoolLevel, llSchoolsubject, llSchoolType) work differently. Each one is looked up with c_2.b, cast with c_2.a, stored in viewSchoolLevel, viewSchoolSubject or viewSchoolType, and then given an anonymous b_2 whose b(View) method forwards to target.onClick(v). The class already implements butterknife.Unbinder, so the file depends on ButterKnife anyway. The lookups and the listener, though, go through f1, and the names there don't show what each call does.

Judging by the argument shapes, c_2.c behaves like ButterKnife's Utils.findRequiredViewAsType, c_2.b like Utils.findRequiredView, and c_2.a like Utils.castView. b_2 acts as an abstract click listener whose hook is b, which fits DebouncingOnClickListener with its doClick hook. I'm treating that match as likely, not proven. I'll compare the f1 bodies with the library before I rely on it, especially on whether b_2 filters rapid repeat clicks the way the library listener does. If it doesn't, switching changes how fast a double tap reaches onClick.

I could rename the f1 classes and their methods in place. That would still leave us maintaining a private copy of code the library already ships, and it could drift from the annotation processor's expectations. Importing butterknife.internal.Utils and DebouncingOnClickListener fits the existing Unbinder import. It also makes these files read like ordinary generated bindings. So I'll swap each call for its library counterpart and keep every argument as it is: the same R.id values, the same description strings, the same target classes.

A few details need care. In the anonymous listeners, the override has to be named doClick, since leaving it as b would either fail to compile or never be called. For the rows that are both a field and a click source, the view has to be fetched once and then cast, not looked up twice, because viewSchoolLevel and its siblings must hold the exact instance that got the listener. The comment says onClick tells the rows apart by view id, so the View passed through must be the clicked view itself. The unbind method also needs a look to confirm it still clears those listeners and nulls the fields, since that code isn't changing here.

The same replacement applies to the bindings for PkSubjectCenterView, PkSchoolCenterView and AddIntendedUniversitiesActivity, and probably to others. I'll search for every remaining import of f1.b_2 and f1.c_2 and convert each one. Once nothing references f1, I can decide whether to delete it. Before that, I need to check that no non-binding code uses it, and that the build really exposes butterknife.internal to these sources.

A test should inflate the fragment layout, bind it, and assert that every plain field is non-null and of the declared type: tvSchoolLevel, tvschoolsubject, tvschooltype, llSchoolFilter, the RecyclerView bound from R.id.rv, and swipeRefreshLayout. It should click each of the three filter rows and check that onClick receives that row's view. Binding against a layout missing one of these ids should fail with a message containing the same field description as before. After unbind, a click on a row should no longer reach the fragment.